The group delete confirmation code uses names that mislead. The tracked-dialog field `currentDialog` and the "no" button's `CancelDialogListener` suggest more than they do. The field and listener should be renamed to match their real roles, with no change in behaviour, so the code is easier to follow.

When "delete group" is picked from the popup menu, `groupActions.dismissDialog()` closes any open dialog. Then an AlertDialog is built and stored in `groupActions.currentDialog`. Its positive button uses `DeleteGroupListener` and its negative button uses `CancelDialogListener`. Android's AlertDialog already dismisses itself when a button is pressed, so the negative listener probably does nothing of its own. Its name suggests it actively cancels something, which misleads readers. The "current" prefix on the field adds nothing, because only one dialog is ever tracked. I will rename the field to `dialog` and the listener class to a name that says it is a no-op click handler. I will keep the constructor argument, so call sites only change the type name.

A rename spreads beyond this spot. The field declaration in the group actions class, `dismissDialog()`, and any other listener that reads or assigns the field all need updating. So do the listener's own class file and every other place it is constructed. I will also reword the comment here. A test should confirm that behaviour is unchanged. Pressing "no" closes the dialog and does not delete the group. Opening a second dialog still dismisses the first, so only one stays tracked.